When adjusting a commodity's price in the edit-commodities screen, entering only a decimal point (".") as the retail price should not crash the app or slip through. It should be refused with the usual "please input" plus "amount greater than 0" message, and the user should stay on the edit form.

Only a test in EditCommoditiesActivityTest changes. The existing tests open a commodity, open the price-adjustment panel via tv_price_adjustment, type into the qcl fields and press btn_sure. A lone "." is a likely edge case for a decimal-input field. The field probably accepts it as partial input, but parsing it as a number would fail. The validation path probably covers empty and zero amounts, and I still need to check whether "." is caught before a numeric parse. If it is not, the activity itself needs a fix, not just the test.

The test sets qcl_retail_price's EditText to "." and presses btn_sure. It then asserts two things. The toast must equal please_input concatenated with amount_greater_than_0, so the same message as other invalid amounts is reused and no new wording is added. btn_sure must still be VISIBLE, which shows the form did not submit or close and the activity did not crash. The "农夫山泉 550ml" fixture is reused, as other tests do.